Loading the string table misbehaves when the strings resource ends before every entry is filled: it keeps going on stale buffer data and fills entries with garbage. Accented (non-ASCII) bytes also come out as wrong characters. The stream stays open whenever loading fails. Loading should end cleanly at the file's end, keep those characters intact, and always release the stream.

The constructor refills a 1024-byte buffer with is.read whenever count reaches read, but never checks for end of stream. When read returns -1, count is reset to 0 and the next byte comes from what is left of the previous block. Because count then never equals -1, the loop keeps running through leftover data until count passes the buffer size and an index exception is thrown. Throwing EOFException right after the refill stops this at once, and the existing catch handles it, so any strings already parsed are kept. Separately, casting a signed byte straight to char sign-extends values above 127 into 0xFFxx, which pass the c >= 32 test and get appended as wrong characters. Masking with 0xFF keeps Latin-1 bytes correct.

The close call only runs after a successful parse, so I move it into a finally block. I declare is outside the try for that. If getResourceAsStream returns null, close throws a NullPointerException. The empty catch swallows it, and the null stream has already failed with its own trace in the main catch. A test should load a deliberately short file, check that the earlier entries are correct, and check that a byte above 127 reads back as the matching char.